Each test class (SettingsTest, ShelfTest, UmdTest and others) keeps its own private copies of the same helpers: looper idling, polling for a condition, reflective static-field reset, file writing and page turning. The copies are drifting apart, for example in timeouts and in how they fail. The tests should share one set of helpers so they behave the same everywhere.

SettingsTest has its own private setStatic(Class, String, Object). It looks up a declared field by reflection, makes it accessible and sets it to the value, and it declares throws Exception. ShelfTest has an identical copy along with its own idle and waitFor. UmdTest inlines the same reflection in setUp and has a waitFor of its own. That one takes a BooleanSupplier and a 20 second window, while ShelfTest's waits up to 30 seconds. I'm pulling all of these into one shared support class in com.branerex, and each test imports what it needs statically.

In SettingsTest the only real change is that the shared setStatic replaces the local one. The local settle() stays because only this class uses it. The shared setStatic wraps ReflectiveOperationException in an AssertionError, so a wrong field name still fails the test. Existing throws clauses can stay. The java.lang.reflect.Field import goes away. I'll run the test suite to confirm the Settings tests still pass against the shared helper.